The fragment base class builds on QMUI, but it names the fragment superclass, the tip dialog type and its two lifecycle hooks with unclear identifiers (c_2, e_2, N, Y). These probably don't match QMUI's public API, so the class is hard to follow and may not build against the library. It should use QMUI's real fragment and tip-dialog types and their documented lifecycle hooks, with the same behaviour as today.

Today BaseFragment extends c_2 and keeps its dialog and tipDialog fields as e_2. It overrides N(), which grabs the activity and context and inflates the root view with a null parent. It also overrides Y(View), which calls super.Y and runs initData only while isFirstVisible holds. Those names tell a reader nothing, and they are probably not what QMUI exposes. The sibling BaseActivity is moving to QMUIActivity, QMUITipDialog and QMUIStatusBarHelper in the same pass, so the fragment should use QMUIFragment, QMUITipDialog, onCreateView() and onViewCreated(View). I could add local alias classes that keep the old names compiling, but that leaves the same opaque layer in place. Renaming to the library's own names is cleaner.

The method bodies stay as they are. The null-parent inflation, its comment about lost layout params, and the first-visible guard on initData keep their meaning. Subclasses or helpers that still override or call N, Y, c_2 or e_2 need a look, and so do dialog builder calls in this file. A check should confirm that the fragment inflates its view and runs initData once per instance.